Some preferences must be on disk before the next step runs, for example when the process may end right after the write. Today the long and string setters queue the write and return at once. Separately, the long getter only takes an int default, so callers cannot pass a real long default.

Today putLong3 and putString3 in AppPrefs call apply(). apply() updates memory and returns, then writes to disk in the background, so a value can be lost if the process dies first. I want blocking variants that call commit() and keep the same guards: a null key does nothing, and for strings a null value does nothing too. I won't switch the existing setters to commit(), because callers such as ToolUtil.getNetTime call putLong3 on the calling thread (possibly the main thread), and making every write block would hurt them. The new ones are opt-in for the few writes that must land before returning.

getLong(String, int) makes callers squeeze their default into an int, which rules out timestamps. Widening the parameter to long keeps existing int callers compiling, such as StatAppUtil's -1. Tests should check two things. First, a synchronously written value is readable from a freshly obtained SharedPreferences instance. Second, getLong returns a default outside the int range unchanged.